The Jalvedor component is still built with the module from the old `supportproviders` package. That module now lives as `DataModule` in the `data` package. The component needs to be assembled with it so wiring matches the current module layout and the build keeps working.

In ProviderSwitch, kind 1 takes the target as JalvedorFeatureBindings, reads its dependentsComponent, and builds a JalvedorComponentImpl. The arguments are AppModule(), SupportProviders(8), MiscProvider(6), MiscUtils(5) and the dependencies. The module that SupportProviders supplied has moved to data.DataModule, so the import and the constructor argument both point at a class that probably no longer exists where this file expects it.

I swap the import and pass DataModule(8) in the same position, keeping the integer argument as it is. I assume DataModule takes the same constructor and is accepted by JalvedorComponentImpl in that slot. That still needs checking against the component's constructor signature. I also need to look for other users of SupportProviders that must move too. The other kinds of the switch and the rest of the arguments stay as they are. A test should resolve kind 1 and confirm the component builds with DataModule.